In the record detail contract, presenter and activity, the parameters are called `b` and `it`. A reader cannot tell what each boolean means without tracing the callers. The parameters need descriptive names that say what they control: showing loading, marking the last page, and the record info. Behaviour must not change.

In `loadExpenditureRecords` and `loadRevenueRecords`, the presenter takes a boolean `b`. It only passes it through as the second argument to `request`, next to the signed repository call. Judging by how it is used, it decides whether a loading indicator is shown, so `showLoading` is the honest name. The matching view callbacks have the same problem. `showExpenditureRecords` takes a `b` that the activity uses to turn load-more off on the last page, so it becomes `isLastPage`. The record objects named `it` shadow Kotlin's implicit lambda name, and `info` reads better.

Kotlin lets an override use different parameter names than the interface, though it warns about it. To avoid that warning I rename the parameters in the contract, the presenter and the activity together. Callers that pass these arguments by name would break, so I still need to check the other call sites for named arguments. Nothing in the logic changes, so the existing behaviour checks are enough and no new test is needed.